The collection screen's avatar loading has to keep compiling as the shared image-loading helper moves to the argument names `placeholder` and `error`. The default avatar must still appear while a user's image loads and when it fails, so the header never shows blank.

Right now `DiskCollectionFragment` reads the stored `UserEntity` and calls `ivAvator.loadUrlImage` with named arguments `placeholderId` and `errorId`. Both point at `R.mipmap.ic_avator_defalut`. Those names probably no longer match the helper's parameters after its rename, and Kotlin named arguments fail to compile when the name does not exist. I keep the named form and switch to `placeholder` and `error` rather than passing the values by position. That way the call does not depend on the helper's parameter order, which I still need to confirm. Both stay on the same default drawable, so the fallback behaviour does not change.

The `android.view.View` import is probably for other View-typed code in this fragment, for example alongside the drag widget now called `DragView`. I need to check that it is really used so nothing is left unused. Any other caller of `loadUrlImage` that still passes `placeholderId` or `errorId` needs the same rename. A test should pin down that an empty or unreachable avatar URL still shows `ic_avator_defalut`.